The EMF implementation classes in the common model package use bare integers as feature IDs. ServiceImpl and its siblings (InputParameterImpl, ConditionStatementImpl, NameValueEntryImpl and others) pass 0, 1 and 2 to notifications and containment lists, and switch on them in eGet, eSet, eUnset, eIsSet and eInverseRemove. These numbers say nothing about which feature they mean. If the metamodel is reordered or extended, they drift silently from the package's feature numbering. The classes should refer to each feature by the package's named feature ID, so they are readable and stay consistent with the model, with no change in behaviour.

ServiceImpl has three features: name, runtimeModuleName and configParams. Today setName fires an ENotificationImpl with feature ID 0, and setRuntimeModuleName fires one with 1. getConfigParams builds its EObjectContainmentEList with 2. Every reflective method switches on those same literals. eInverseRemove handles case 2 by removing from the config params list. eGet, eSet, eUnset and eIsSet map 0, 1 and 2 to name, runtime module name and config params. Nothing ties these integers to the metamodel except that they happen to match the order in which the features are declared.

That coupling is the problem. EMF's reflective machinery, notification listeners and containment bookkeeping all depend on the feature ID. If the ordering in the package changes, or a supertype gains a feature and shifts the offsets, the literals keep compiling and simply point at the wrong feature. A listener that checks the feature ID against the package constant would then get a mismatch. The same literal pattern shows up in InputParameterImpl, ConditionStatementImpl, NameValueEntryImpl and probably the other Impl classes in this package, so the fix belongs across the whole set and not in ServiceImpl alone.

I'll use the constants the package interface exposes: CommonPackage.SERVICE__NAME, SERVICE__RUNTIME_MODULE_NAME and SERVICE__CONFIG_PARAMS. That is what the EMF generator normally emits. They are compile-time int constants, so they are legal as switch case labels and cost nothing at runtime. Another option is to look up features through the EClass at runtime, for example with eClass().getFeatureID. That would make the switches impossible and add overhead for no gain. Regenerating the whole model from the genmodel would also work, but it risks unrelated churn. A targeted replacement keeps behaviour identical as long as the constants equal today's literals.

So the first thing I must confirm is that CommonPackage defines these constants with the values 0, 1 and 2 for Service, in that order. The same check applies to the InputParameter, ConditionStatement and NameValueEntry constants. If any value differs, the change is not behaviour-neutral, and I need to work out which side is correct. ServiceImpl also needs CommonPackage imported if it isn't already.

ConditionStatementImpl needs extra care. It has a single-valued containment reference, conditionExpression, whose inverse add and remove use EOPPOSITE_FEATURE_BASE minus the feature ID. That arithmetic has to use the same constant so the opposite-feature encoding stays consistent. ServiceImpl has no single-valued containment, so only the two notifications, the list construction and the five switches change there. The eIsSet logic, the EDEFAULT comparisons and the clear-then-addAll in eSet stay exactly as they are.

A test should pin down that the named constants resolve to the right features. For a Service, eGet with each CommonPackage.SERVICE__ constant should return the matching accessor's value. eSet followed by eIsSet should report the feature as set, and eUnset should restore the default. A notification adapter attached to the object should see getFeatureID equal to SERVICE__NAME on setName. An element added to configParams should report its eContainingFeature as the config params reference. The same round-trip cases for the other Impl classes would catch any constant whose value doesn't match its position.